Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 17, 19, 23 and 26. That makes the reason for each branch hard to see. Those checks should use the named Android version codes instead. Separately, the main control layout in the activity, and the popup text dialog's layout, sit flush with zero padding. Both need a small, consistent inset.

In HGActivity, the display-size code calls Display.getSize only when SDK_INT is at least 13. API 13 is HONEYCOMB_MR2, so using that constant keeps the `>=` comparison and its behaviour the same while making the intent readable. The same cleanup applies to the other checks I'm touching: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 14 ICE_CREAM_SANDWICH, 23 M and 26 O. In each case I keep the existing operator, whether `<` or `>=`, so no branch changes. The alarm code parses VERSION.SDK rather than reading SDK_INT. I'll only swap its literal and leave the parsing for later.

For padding, m_controlLayout currently calls setPadding(0, 0, 0, 0) on all four sides. I'll pass one padding constant to all four sides rather than tuning each edge. The dialog layout gets the same treatment with its own constant. Padding on a MATCH_PARENT layout shrinks the child area, so I need to check that nothing at the edges is clipped. A test or manual check should confirm the inset appears and the version branches still pick the same path.